When the PIN check gets back an empty "specresult" array, the user sees "Sorry, Invalid", but handling carries on with stale field values, and the progress dialog may stay open. A null response can also crash. An invalid result should end handling cleanly with the dialog dismissed.

Right now, if `String.valueOf(jArrayParent)` equals "[]", the code logs and shows the "Sorry, Invalid" toast. It does not leave, though. The loop over an empty array runs zero times, and the checks after it then act on whatever the fields already held, which could be values from an earlier attempt. Before that, `json.getJSONArray("specresult")` is called with no null check. A null `json` throws a NullPointerException, and the JSONException catch does not catch that.

For the empty-array case I cancel `activity.progressDialog`, show the toast, and return at once. That is simpler than clearing every field first. For a null `json` I set `jArrayParent` to null, so the existing `jArrayParent != null` guard skips parsing. I still need to check what that path does about the dialog. A test should check that an empty array dismisses the dialog, shows the toast once, and leaves no stale result behind, and that a null response does not crash.